The request listener for the activity list fragment reaches into the fragment through static helpers with opaque numbered names, such as one number for reading the page index and a nearly identical one for writing it. Reading onSuccess or onFailure, nobody can tell what is being touched without jumping to the fragment each time, and a wrong digit compiles cleanly. I want every call in the listener to say plainly what it reads or changes, such as the list, adapter, page index or first-load flag. Paging, status screens and toasts must behave exactly as they do now.

Right now onSuccess stops the pull-to-refresh, parses the response into AddActList, and on a code other than 200 shows the message and sets status 3 if the list is empty, otherwise 1. On success it clears the list and stores the raw JSON for page 1. For a later page with no data it steps the page index back and shows the "no more" toast. It then appends the data, refreshes the adapter, clears the first-load flag and sets the status. onFailure stops the refresh and steps the page back if it is above 1. It shows status 2 on the first load, otherwise the no-internet toast. The logic is fine. What is wrong is that every step goes through helpers like access$500 and access$502, which differ only by a digit.

I will rename the fragment's static helpers after what they do: getMList, getAdapter, getMListview, getPageindex and setPageindex, isFirstCome and setFirstCome, setDataJson, initStatus. Then I will point the listener at them. I could instead open the fields to package access or turn the listener into an inner class. Keeping the helpers static, package-level, with the same parameters and return values means nothing but names changes, and the setters still return the value they assign.

Some names match members of the fragment. The static initData(ActivieFragment) and initStatus(ActivieFragment, int) overload instance methods of the same name with different parameters, so they should resolve without ambiguity. A method named isFirstCome next to a field of the same name is allowed in Java. The other helpers in the fragment, getType, setType, setIsPass, initPass and initData, are probably called from other listener or callback classes in the package. Those callers must move to the new names too, or the build breaks. I still need to search for every remaining use of the old names.

Tests should pin down that behaviour is unchanged. A page-1 success clears the list and stores the JSON. An empty later page drops the page index by one. A failure on page 1 leaves the index alone. A failure before any success shows status 2 rather than a toast, and a success leaves the first-load flag false.